Every view lookup in the app and its tests still casts the result of findViewById to the expected view type. The casts are redundant noise and are likely flagged as redundant. We want these lookups to read cleanly, without changing behaviour or what the tests check.

In MainActivityTest the test fetches gridView_mainCats with an explicit GridView cast, then casts the view found under iv_cat in row 6 to ImageView. The same pattern repeats in GalleryActivityTest, PictureActivityTest, CategoryAdapter, MainActivity, PictureActivity and GalleryActivity. The generic findViewById infers its return type from the assignment target, so each cast only restates the declared type. That probably relies on compiling against a recent enough SDK, which is worth checking in the build config. I drop the casts everywhere at once rather than file by file, so the codebase stays consistent.

One subtlety is that inference needs a typed target. A plain declaration or field assignment gives one. A call that is chained straight off the lookup does not, so any such call would need its cast kept. Assignments into fields such as viewHolder.iv_cat or mAdView still infer from the field's type. No assertion changes. The existing tests, such as the 14-item count and the ct_07 drawable check, should pass unchanged and confirm that behaviour is preserved.